In the login response handling, the first byte the server sends is a login status. The code stores it in a variable named `userId`, which misleads anyone reading the online and success checks. The level update also goes through a needless temporary. I want the handler to read clearly without changing its behavior.

Right now the handler reads one byte and stores it in `userId`. It then treats any value other than -1 as online and compares the same value to `(byte) 1` to set `bSuccess`. The comment already says this byte is a status: -1 means offline, and only 1 counts as a successful login. So the name is simply wrong. I'll rename it to `status` and compare against a plain `1`. The value is an int that came from `readByte()`, so the `(byte)` cast adds nothing, and the results are the same.

The optional level byte is only read when `hasMore()` is true. Today it passes through `viewerLevel` before being assigned to `AppSession.getInstance().level`, and I'll assign it directly. The order of reads must not move, because everything later in the message depends on where the reader stands. A test should cover statuses -1, 0 and 1, with and without the trailing level byte. For each case it should assert `online` in `AppSession`, the success flag, and that `level` stays unchanged when the byte is missing.